The PDF viewer has three rough edges. A guest who opens a catalogue is told to log in, but the requested catalogue ID is not kept. When a catalogue request fails, the loading dialog stays on screen behind the error message. When a catalogue already has a finished download record, its PDF is not opened even if the file is on disk. The screen should remember the guest's catalogue, clear the loader on failure, and open already-downloaded PDFs.

In the guest branch, where `sessionManager.userId == "skip"`, the activity shows the "please login" toast but never reads the `catalogId` extra. I assign `catalogID` from the intent there so the requested catalogue is known. It is probably used after login, but I still need to check how the login flow picks it up. In the request callback, `onFailed` shows a Snackbar when the message is non-empty but leaves `progressDialog` showing. The user is then stuck behind a spinner. I dismiss it first, guarded by `isShowing`, so it also works when the dialog was never shown.

In `checkIsDownloading`, a non-null `downloadInfo` that isn't in progress currently does nothing. So a catalogue downloaded earlier never opens from this path. Rather than starting a new download, I add an else branch. It looks up the library path with `FileUtility.isPdfDirCreatedByLibrary(it.pdf_name)` and calls `loadPdf` only when the path is non-empty and the file exists. A missing path, or a file deleted by the user, then simply does nothing instead of crashing. The existing comment gets updated to match. Tests should check three things. A completed record with an existing file loads the PDF. A missing file does not. A failure callback leaves no dialog showing.